The push messaging service does not build against the rest of the app. It is written against dependency-injection helpers, core type names, logger calls, snackbar fields and a login check whose names are unclear and no longer match what the other modules and the injection library provide. The app module and workers are moving to the same library and naming, so this service has to follow. Behaviour should not change: notifications are logged, a non-blank body is shown as a snackbar with the push icon, data keys are logged, and a new token is registered only for a logged-in user.

Right now MessagingService implements the interface `d_2<AppModule>` and gets its dependencies through `ef.required`, with an `inject<AppModule>()` helper in the init block. It calls the logger as `logger.n` and `logger.q`, reads the notification title with `it.c()`, builds `SnackBarMessage(text = …, isMultiLine = true)`, types its providers as `AuthenticationManager` and `NotificationManager`, and reads `authManager.isLoggedIn` as a property. These names are unclear, and they no longer line up with what the rest of the app uses. App and UpdateNotificationTokenWorker are moving to Kapsule's `Injects`, `inject` and `required`, with plain `info`, `debug` and `error` logging. So this file has to move the same way or the build breaks.

I'll follow the pattern the worker uses. I implement `Injects<AppModule>`, keep the provider objects with `required`, and in init call `inject(ModuleRegistry.modules[AppModule::class] as AppModule)`. I could route this through a shared helper, but the worker does the lookup inline, so I'll do the same to keep things consistent. The provider objects stay as they are: logger by tag, `module.notifier`, `module.router`. Only their declared return types change, to `AuthManager` and `SnackBarErrorReporter`. Whether `notifier` and `router` actually expose those types on AppModule probably still needs a look at the module interface.

One edge case worries me. The cast in init fails if the registry has no AppModule entry when the service is created. App registers the module in onCreate, and its comment warns that the registry lookup throws when nothing is registered. Android normally creates the Application before any service, so this should hold, but the service depends on that order. The message handling itself does not change. A null notification skips the logging and the snackbar. A null or blank body is logged but not shown. Data payloads log only their keys, never the values. The token callback logs at debug level and schedules `NotificationTokenWork` only when `isLoggedIn()` returns true. That value is now a function call, not a property.

The snackbar needs care. The fields become `message` and `showCloseButton`. The comment says the snackbar is shown multi-line, and `showCloseButton = true` is a different idea from `isMultiLine = true`. Before I settle on it, I need to check that SnackBarMessage has no multi-line option under another name, and that the comment still describes what the user sees. The title moves to `it.title`. I also need to check that `NotificationTokenWork.schedule(this, logger)` still accepts a KLogger.

For tests, I'd drive `onMessageReceived` with a fake reporter. No notification should show nothing. A blank body should show nothing. A non-blank body should produce exactly one `showMessage` with that text, the `ic_push_message_snackbar_icon` resource and the close button flag set. A data-only message should log the keys and none of the values. For `onNewToken`, work should be scheduled when `isLoggedIn()` is true and not when it is false. A smoke test should also confirm that the service can be created once AppModule is in ModuleRegistry.